The generated-style data binding classes, including LinearTextBinding4, import NonNull and Nullable from a `support` package. They also override framework methods under unclear short names like M0, e1 and c0. They should use the standard AndroidX annotations and the real ViewDataBinding method names, so the overrides match the library and the code is readable.

Today LinearTextBinding4 pulls its annotations from `support.NonNull` and `support.Nullable`. It also overrides methods whose names say nothing. The constructor calls M0 after setRootTag. M0 sets dirtyFlags to 1 inside a synchronized block and then calls e1 outside it. c0 clears dirtyFlags under the lock. These match the contracts of invalidateAll, requestRebind and executeBindings on androidx ViewDataBinding, and the class already imports that. So I rename them to those names and switch to androidx.annotation. I keep the lock scope and flag values exactly as they are.

I'm not adding wrapper methods that keep the old names. With @Override, the real names are what the compiler checks against the base class. The same renaming has to happen across the sibling bindings, and where K0 appears it becomes hasPendingBindings. Any leftover comments that mention M0, e1, K0 or c0 by the old names probably need a look. A test should check that a new binding reports pending bindings and that executeBindings clears them.